In TickerNames, the Javadoc that explains the HTML entity decoding sits above displayName, where it is misleading. unescapeHtml has no doc at all. The comment should describe the method it actually documents, so readers of the leaders-screen naming code and of the unescaping helper see the right explanation.

Right now a Javadoc block about covering only seven named and numeric entities, applied innermost first with the &amp; pair last, comes directly before another Javadoc block. That second block, "localize under the name the leaders screen calls", belongs to displayName. Because of that, the entity comment documents nothing: it dangles ahead of displayName's own doc. unescapeHtml, the method it describes, goes undocumented. I am moving the block so it sits directly above unescapeHtml. I am not merging or rewriting it, because its wording already matches the nested P0 calls: &quot;, &#39;, &apos;, &lt;, &gt; and &nbsp; are replaced first, and &amp; is replaced last.

No behaviour changes. Both method bodies and signatures stay the same, so no tests need updating. The one point worth checking is that the comment stays accurate. It says the &amp; replacement runs last, so an input like "&amp;lt;" comes out as "&lt;" and is not decoded again to "<". A test could pin that ordering down.